Suspend blocks and suspend-aware call sites compare against and hold a local project-defined marker for the coroutine-suspended sentinel. That marker should be the Kotlin runtime's own sentinel, so that comparisons against what the coroutine machinery actually returns stay correct and consistent everywhere.

In BentoBannerSuspendLambda, invokeSuspend assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspended. It then checks the result and sets visibility to true. The local is never returned, so this block does not depend on it. The other suspend blocks have the same pattern. Presenters such as HomeScreenPresenter and RiderTipPaymentHandler do depend on it: they compare the value returned by collect or withContext against SuspendMarker.COROUTINE_SUSPENDED. Those calls hand back the runtime's own sentinel, so a separate project type probably never compares equal, and the suspend signal could be dropped. Kotlin's sentinel is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics.

I'm replacing the marker with that enum everywhere, in both the local declarations and the identity comparisons, and adding the import to each file. I'm not keeping a mapping layer in SuspendMarker, because identity checks need the same instance. Whether SuspendMarker has any uses left still needs a look. A test should pin down that a presenter returns the sentinel unchanged when the inner flow suspends, and returns Unit otherwise.